Clicks on course items open their jump value through the older DeepLinkRouter. Other entry points (resource tags and titles, banners, resource items, colored links) need the same treatment. All in-app links should go through one shared jump-link handler so that every click resolves targets the same way.

Right now CourseClickListener takes the IndexContentDataBean captured at bind time and passes its getJump() value, together with the CourseItemAdapter's context, to DeepLinkRouter.route. Sibling listeners feed the router inconsistent things: the banner case passes getLink(), the resource tag listener passes getLabel(), the resource title listener passes getSubtitle(), and ColoredLinkSpan goes through ActivityStarter.onRouterLink. As a result, the app has more than one path for turning a jump string into navigation. I am switching this listener to GlobalJumpLinkUtilKt.globalJumpLink with the same arguments. I am keeping the field it reads, getJump(), and updating the import and the class comment to match.

This file is the simplest of the set because it already reads the jump value. In three of the others (the banner case and the resource tag and title listeners) I also have to change which getter feeds the link. Whether DeepLinkRouter still has callers needs a look before anyone removes it. A test should confirm that a click on a course item hands exactly bean.getJump() and the adapter's context to globalJumpLink.